The spare-part screen has to read a few server-side constants by their key names: whether parts can be added when depot stock is zero, the external barcode app setting, and whether the unit price may be zero. The keys should live in one place so callers don't repeat raw strings. Separately, the base-URL lookup should use URLModel's url property.

The Constants class builds URL_BASE from the first stored URLModel, or uses the default server when none is stored, and it reads the value through getUrl(). I'm changing that read to Kotlin property access, url[0]?.url, which matches how LowerLayersTest sets the model (URLModel().apply { url = ... }). The behaviour should stay the same: empty Realm gives the default, and a stored row gives its URL. LowerLayersTest already covers both cases through getWorkOrders().

For the spare-part screen, the server returns constants keyed by ConstantModel.constant. I'm putting the three key strings into a nested object with const vals, next to the existing nested endpoint object, so lookups compare against named constants and not scattered literals. The nested object is called Constants, the same name as the outer class, so callers write Constants.Constants.X. That name is awkward but it resolves fine. The spelling of each key has to match the server exactly, "BarkodDisariUygulamaUsil" included. The screen code that does the lookups, and probably a test that a constant is read back by its key, still need to be written.